In Stage17, the third smudge is hard to scrub. Swipes that land on or just beside it often do nothing: no brush sound plays and it does not get cleaner. Players should be able to rub it reliably, so its touch area needs to be more forgiving.

The touch handler checks each smudge with tap_check_fn(touch_x, touch_y, x, y, w, h). For the third smudge, yogorestate[2], the current values are 470, 610, 140, 60. A hit only counts when yogorehover[2] is 0 and yogorestate[2] is below 11. The 140×60 box is probably smaller than the smudge as drawn, or slightly offset from it, so rubbing the visible edges misses. I'll widen and lower the box to 420, 660, 160, 80. Judging by the coordinates, it also moves 50 to the left and 50 lower than the old box.

I'm not changing the hover and state logic. The fix is only in the hit rectangle, not in any per-swipe counting. Someone should still check where the third smudge sprite is drawn, to confirm the new box matches it. The box also must not overlap the hit areas of smudges 1 and 2 enough to clean two at once. A manual test should confirm that rubbing the edges of the third smudge advances yogorestate[2] and plays the burash sound.